The review screens still take `GeneralExceptionHandlerDelegate2`, a second copy of the shared exception-handling delegate in basepresentation. These include the write-product-question screen, the review-report screen, the question bottom sheet and the common write-review delegate. Having two delegates with nearly identical names is confusing, and it risks the screens handling errors in different ways. We want these screens to depend on the single `GeneralExceptionHandlerDelegate` from basepresentation, so that error handling is consistent and the temporary "2" variant can eventually go away. Constructor shape and behaviour should otherwise stay unchanged.

Right now the `WriteProductQuestionViewModel_Factory` imports `ru.melvilor.dmbonus.basepresentation.GeneralExceptionHandlerDelegate2`. It keeps a `Provider<GeneralExceptionHandlerDelegate2>` field and accepts that provider type in both its constructor and the static `create`. It also passes a `GeneralExceptionHandlerDelegate2` into `newInstance`, which builds the view model. The same pattern shows up in the factories for `WriteReviewCommonDelegate`, `ReviewReportViewModel` and `QuestionBottomSheetViewModel`. All of them keep the parameter name `generalExceptionHandlerDelegate`, so the only thing that ties them to the "2" variant is the type.

These factories follow the injected constructors. The real source of the dependency is therefore the constructor parameter type in each view model or delegate. I change it there to `GeneralExceptionHandlerDelegate`, and then each factory has to agree. In this file that means the import, the provider field, the constructor and `create` signatures, and the `newInstance` parameter. Field names, argument order and the other providers stay exactly as they are. Only the delegate type moves.

I could keep `GeneralExceptionHandlerDelegate2` around as a subtype or alias, or bind one to the other in a module. That would leave two names for one concept, which is the confusion I'm trying to remove, so I'd rather switch the type directly. What I still need to check is whether `GeneralExceptionHandlerDelegate` is bound somewhere the review feature graph can reach. If it isn't, Dagger will fail with a missing binding. I also need to confirm that its API covers every method these classes call on the old delegate. If the two differ in method names or in how errors reach the UI, the call sites in the view models need adjusting too. Other injection points, such as fragments or modules that reference `GeneralExceptionHandlerDelegate2` directly, probably need the same treatment. Once nothing uses the old class, it can probably be deleted.

For tests, the main check is that the Dagger graph compiles and every one of these screens gets the shared delegate. A view-model test for `WriteProductQuestionViewModel` should push a failing interactor call, for example from `PostProductQuestionInteractor`. It should then assert that the error goes through `GeneralExceptionHandlerDelegate` and produces the same user-facing result as before. Similar checks for the report and question bottom-sheet flows would confirm that the behaviour stays consistent.